The till picker's tests cover the status filter, the search box, the handed-back selection and the empty message, but not its pager. When a branch has more tills than fit on one page, nothing checks that the pager's ">>" and "<<" buttons jump to the last and first pages. The footer reading could drift and the wrong slice of tills could show without any test noticing. A test should pin down that jumping both ways works.

The picker shows the branch's tills for one status group ten at a time. It has a pager strip, pagePager, whose children are TextViews labelled with what they do, and a footerText that reads "page/total". The existing tests call openPicker with a status group and read the list through SignedIn.list. None of them touches the pager. I'll store 23 closed tills, coded P01 to P23, and open the picker on "CLOSE". That gives three pages, with 10 rows on the first and 3 on the last. The first page showing 10 rows proves the page size before any buttons come into play. Then ">>" should show "3/3" with three rows, and "<<" should go back to "1/3" with ten.

I'll find each button by walking pagePager's children and matching on the label. That is sturdier than a fixed child index, because the pager probably also holds numbered page buttons whose count depends on the total. If no child matches, the lookup fails with an AssertionError naming the label. After each click I call SignedIn.list again so the reload has time to settle before I read footerText and adapter. This relies on footerText, adapter and pagePager being reachable from the test. That needs a look, and if they aren't, they'll have to be made package-visible. I'll also extend the class comment to mention the pager.